Several UI tests repeat the same four steps to take a photo on the camera screen: wait for the camera activity, wait until the shutter is enabled, tap it, and wait for the preview. Any change to that flow has to be edited in every copy. One shared camera step should replace the copies so tests read as user actions and stay consistent.

In ChatSendPhotoTest, after clicking camera_button, the test waits up to 10000 ms for CameraActivity. It then polls until take_picture_button is enabled, clicks it, and polls until image_preview_layout is shown. The same sequence appears in CameraDoubtTest, ChatSendAnnotatedPhotoTest, AnnotatedDoubtTest and WhiteboardCameraTest, differing only in which button opens the camera, whether the device is reached as device or flow.device, and what the test does with the preview afterwards. I will move exactly those four steps into a static helper, CameraScreens.takePicture(Device), in the camera package. It keeps the same timeouts and assertions, so the behaviour stays identical.

The helper stops at the preview. Accepting and annotating vary between tests, so the caller still clicks image_accept_button or image_annotate_image_button. The caller also keeps the tap that opens the camera, since each screen uses its own button. The same pass gathers the gallery picking into GalleryScreens and the session joining into SessionFlow, and each call site needs its CameraActivity import swapped for the helper. No new test is needed. The existing tests pin it down by still reaching the preview and carrying on as before.